When settings are missing or the stored user type is null, push registration falls back to a bare 0 to mean "no user type", and the "skip alias/tag" check compares against 0 too. That meaning lives only in the number. The fallback should use the named "undefined" user type so the intent is clear and stays in step with the enum.

Right now the code reads SystemSettingInfo from SharedPreferencesHelper. If the settings or getUserType() are null, userType becomes 0. Alias and tag setup only runs when userType != 0, and inside that, Student and the other types are matched through UserType.X.value(). So the same idea is written two ways: named enum values for the real types, and a raw 0 for "none". If the enum's undefined value is ever anything other than 0, a stored undefined type would get past the guard and match nothing. It would also stop matching the defaulted case.

I'll swap both the fallback and the guard to UserType.Undefined.value(). The two always have to move together, and this follows the style of the existing comparisons. I still need to check that UserType.Undefined exists and what its value() is. If it is 0, nothing changes in behaviour. A test should check two cases: null settings and a null user type. Both should set no alias or tag, and a Student type should still call setStudentAliasAndTag.